The pin code dialog's failure path, which runs when setting a pin code fails, does not build against the current error-logging API. It still calls a static-style log function on ErrorLogger that is no longer available. The dialog should log the failure again, tagged with the dialog's class, so the module compiles.

In BasePinCodeDialog's pin-set failure handler, the code hides the pin input, clears the second pin row, and wraps the error message in an Exception ("Failed to pin code set, message=$error"). It then calls ErrorLogger.log(exception) before showing an AlertDialogBuilder with a proceed button. The file never imports ErrorLogger. The form ErrorLogger(SomeClass::class).logError(...) suggests it is now a class built with a KClass tag, not an object with a static log method. So the call is probably both unresolved and using the wrong shape. Nearby files in this same effort also only add missing imports or fix accessor calls such as config.getPageSize(), which fits a compile cleanup.

I will import app.callback.ErrorLogger and construct it with BasePinCodeDialog::class, then call logError with the same exception. Using the base class, not this::class, keeps the tag stable for every subclass. The rest of the handler stays as it is: hiding the input, clearing the row and showing the dialog. A test could check that a failed pin set logs one error, that its message includes the error text, and that the alert still appears. Other ErrorLogger.log callers may still need a look.